The click listeners for the interstitial screen live in their own Java classes and call back into InterstitialLifeSumFragment, but the build breaks. They call fragment methods that are private, and some call names the fragment does not offer, such as finishActivity and showRewardAdOrFallback. The listeners should compile and drive the fragment's existing behaviour for reading the screen config, finding the host, launching deeplinks, handling CTA clicks and closing the screen. That behaviour must not change, so the interstitial's buttons keep working as before.

Today getScreenConfig, findHost, launchDeeplink, handleCtaClick and closeActivity are all private in the Kotlin fragment. NegativeButtonClickListener and DeeplinkClickListener are separate classes that hold a fragment reference and call these methods on it, so they cannot reach them. NegativeButtonClickListener also calls finishActivity, but the fragment only has closeActivity, which does activity?.finish(). DeeplinkClickListener calls showRewardAdOrFallback, and I plan to point it at showRewardVideo. I still need to check that the fragment really exposes showRewardVideo with a single deeplink argument and that its visibility lets the listener call it.

I'll make these methods public and leave their bodies alone. I won't use internal: Kotlin mangles internal member names when they are seen from Java, so the listeners' plain calls would still fail. I also won't add a finishActivity alias next to closeActivity, because two names for one action invite drift. Fixing the caller is cleaner. Widening visibility does expose more surface, but findHost, launchDeeplink and handleCtaClick already carry KDoc describing their contracts, so they are in a reasonable state to be called from outside.

Some edge cases stay as they are. launchDeeplink clears the stored interstitial config even when the deeplink is null or empty. The negative listener also clears it just before calling launchDeeplink, which is redundant but harmless. closeActivity does nothing when the fragment is detached, and findHost is empty before onAttach or when the activity doesn't implement OnboardingFlowHost. Tests should pin down three things. The negative button path launches the deeplink and then finishes the activity. A null or empty deeplink clears the config without launching. In handleCtaClick, an empty deeplink only reveals and closes.